Permission requests go through three interchangeable entry points: the top-level requestPermissions(context, list, next), an extension of the same name on FragmentActivity, and a PermissionHelper object. Callers pick different ones at random. All callers should use the single top-level function, so there is one obvious way to ask for permissions.

HomeHeadTabActionListener calls fragment.requireActivity().requestPermissions(...) in all three tab branches. That goes through the FragmentActivity extension, which is marked @JvmName("requestPermissionsFor") and simply forwards to the top-level requestPermissions(context, requestList, actionNext). PermissionHelper.request forwards to the same function too. Neither wrapper adds any behaviour. They only spread callers across three spellings. The extension also has the same name as the platform Activity.requestPermissions, which makes a call site hard to read.

I'm removing both wrappers and calling requestPermissions(fragment.requireActivity(), HomeTabActivity.PERMISSIONS, HeadTabActionN(fragment)) directly. The arguments and callbacks stay the same, so each tab still triggers the same action. Once the wrappers are gone, every caller has to move over: HomeHeadTabClickListener, HeadTabActionClickListener, HeadTabPermissionClickListener and SingleRecentetFragment, plus their imports. The HeadTabAction classes are passed where actionNext: () -> Unit is expected, so they are probably function types. That still needs a look, because removal must not change which overload gets picked. The project should then build with nothing left that references PermissionHelper or the extension, and each tab index should still run its matching action after permission is granted.